The artwork bundled with the poster maker is still placeholder material. Icons, cliparts and sample backgrounds are tiny solid bitmaps, and the template pictures are flat images. On screen they look like blank squares, so nobody can tell the options apart or judge a poster. We want readable assets: icons and cliparts drawn as shapes on a transparent ground at a usable size, full-size sample backgrounds, and template pictures that use gradients. The existing tests depend on the old placeholders, so they must keep checking the real behaviour once the new artwork is in place.

The activity tests currently assume every icon is a solid bitmap. `iconPixel()` reads pixel (0, 0) of the `btnIcon` background. The vector-grid check reads pixel (0, 0) of the cell drawable and expects the picked tint 0xFFFFFF01. The custom-icon and clipart checks expect a bitmap width of 2, and so does the sample-background check after the result for image 44 comes back. Choosing template picture 3 is expected to leave a `BitmapDrawable` on both `main_layout` and `btnIcon`. All of these facts belong to the placeholders, not to the features under test.

Once icons become shapes on a clear ground, the corner pixel is transparent. A tint or colour check at (0, 0) would then fail even when the tint is applied correctly. The natural point to sample is the centre of the bitmap, because the shape covers it. I'll add a small static helper that takes a bitmap and returns the pixel at half its width and half its height. `iconPixel()` and the vector-cell assertion will both use it, so the expected 0xFFFFFF01 keeps its meaning: the chosen colour reaches the drawn part of the icon. I could pick some other fixed coordinate, but that would tie the test to the geometry of each shape. The centre is the one point I can reasonably count on for centred artwork, and integer division handles odd sizes. If any future icon has a hole in the middle, this check will break, which is worth keeping in mind.

The size checks move to the new asset dimensions. Custom icons and cliparts become 100 wide, and the sample background for image 44 becomes 480 wide. These width assertions still matter. They prove that the selected resource, not a leftover one, ends up on `btnIcon` or as the layout background. `backgroundBitmap()` keeps casting to `BitmapDrawable`, so sample backgrounds must stay bitmaps.

Template picture 3 is different. Its background and its icon will probably be built as gradients instead of decoded images. So the type check for both `main_layout` and `btnIcon` becomes `GradientDrawable`, which means importing that class. Everything else in that test stays as it is: picture 3 is still a temp image, the fifth text still reads "TAYLOR SWIFT", and all five text colours still match `getClrTxt()`. I need to confirm in the adapter code that both views really get a gradient in this case.

The gallery screen is part of the same change. Its test now clicks bar children at indices 1 and 2 where it used to click 0 and 1. That probably means a new leading child in the button bar, found through the parent of `button1`. The select and delete logic itself should not change, so that test only shifts its indices.

In the end the tests should pin down four things. The chosen colour shows up in the middle of a tinted icon. Selected icons and backgrounds arrive with their real sizes. Gradient templates put gradients on both the layout and the icon. Text content and colours are unaffected by the artwork swap.